On the add-address screen, the city picker needs the province/city/district list from the downloaded region file. Today that file's location is looked up in the wrong store, so the list can come up empty and the picker can fail to open. The location should come from wherever the background download records it, and should survive logout.

In loadProvinces I read "city_url" with SpUtils.getString2, passing "app_local" as if it were a file name. In SpUtils, the "2" family reads the login store that clear2 empties on logout, and getString2 takes only a context, a key and a default. DownloadWorker writes "city_version" and "city_url" with putStringInFile into the "app_local" prefs file. So this read probably never sees the value the worker stores, and even a value placed in the login store would be lost on logout. The empty-URL early return then leaves provinces null. I'll read with getStringFromFile from the same "app_local" file so the reader matches the writer. Adding another key to the login store would just repeat the logout problem.

The tv_address_city click handler also has to follow the current WheelPicker API. It calls show instead of showPicker and implements onSelected and onLinkageSelected instead of onPartialPick and onPicked. The linkage callback still fills mTvAddressCity with the three names. When provinces is null or empty, show returns without opening a dialog. A test should pin down that a URL written by the worker is found after clear2, and that the linkage pick fills the city field.